The ID-card wearing screen's view model has parameter names that mislead readers. The item child-click handler calls the clicked card `hatBean`, which looks carried over from a hat screen. The layout and variable-id overrides name their integer argument `enterType`. The dialog confirm callback's popup parameter is just `t`. Anyone maintaining this screen has to stop and work out what each value really is. Rename these parameters so they say what they hold: an ID card, the item position, and the popup to dismiss. Behaviour must stay exactly the same.

In IDWearViewModel, `onItemChildClicked` gets an `IDWearItemBean` but calls it `hatBean`. It passes that value to `confirmWear` when `tv_status` is tapped, and puts it under "key_Parcelable" for IDRenewActivity when `tv_action` is tapped. So the name suggests a hat, when the value is the ID card being worn or renewed. The overrides `getItemLayoutId` and `getItemVariableId` take an int named `enterType`, but they ignore it and return fixed values, `R.layout.me_backpack_idwear_item` and `BR.value1`. In a list view model that argument is probably the item position, so I'll call it `position`, which fits `onItemChildClicked`'s own `position`. I should check how ItemListViewModel declares and calls these methods to confirm that. `onWearConfirm`, and the lambda given to `setDialogBtnOnClick`, call the `BasePopupView` simply `t`. Since the only thing done with it is `dismiss()`, `popupView` is clearer.

I'm only renaming parameters, not changing signatures or types. Java overrides match on types, not names, so the `@Override` methods still bind to the base class. The Parcelable key string stays as it is, because IDRenewActivity reads it. The lambda's `v` stays too, since it is already clear. In `onWearConfirm`, `view` and `bean` keep their names, and the logic stays the same: confirm wears the card, and any button dismisses the dialog. Nothing else in the file mentions these names outside their own methods, so I don't need to touch any other code.

Testing covers behaviour only. Tapping `tv_status` on an item should still lead to the wear confirmation for that card. Tapping `tv_action` should still open IDRenewActivity with the same card under "key_Parcelable". The confirm dialog should still wear the card only on `btn_confirm` and close on every button. A clean compile confirms that the overrides still resolve.